In the edit-cart-order dialog, tapping the quantity buttons before the product's options have finished loading, or after that load has failed, crashes the app. Quantity changes should work at any time. Until the options are available, the price should count the line's stored options.

Right now changeQuantityOnDatabase computes the extra option price by dereferencing addToBasketNetworkItems with !!. That field stays null until the options fetch completes, so an early quantity click throws. A failed fetch leaves it null for good, and the dialog can then never change quantity. The existing comment already admits the early-click case. I'll handle the null case explicitly and treat the line's stored options, cartItemWithOptions.options, as the current selection, summing each option.price into extra. Once the fetch has arrived, the existing hasOptions branch runs exactly as before.

I'd rather not disable the buttons or silently skip the update. A failed fetch would then block quantity edits entirely, and the stored options are exactly what the cart line already holds. The rest of the function's price use still needs a look. A test should click quantity with addToBasketNetworkItems null and check that there is no crash and that extra equals the sum of the stored option prices. It should also confirm the loaded path is unchanged.